In AdCallbackDelegate, the kind-1 path that hides the native ad view relies on the generic `app.util` ViewUtils and on an unclearly named null-check helper. It should use the project's own ViewUtils and the standard Kotlin null-check, so that hiding the native ad behaves consistently with the rest of the app.

In the default branch of the switch in AdCallbackDelegate, the code casts `delegate` to `l_2`, pulls its `f` field as a NativeAdsView, and null-checks it under the name "nativeViewAd". It then calls `ViewUtils.setVisible(nativeAdsView, false)` instead of forwarding the error. Today ViewUtils is imported from `app.util`. The null check goes through `s7.c_2.t`, whose purpose is unclear from its name. I want the import to point at `com.ixlefen.colorkeyboard.neonled.utils.ViewUtils`. I also want the check to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly, so it is obvious the call only asserts non-null with that label. The control flow stays the same: check, hide, return.

What I still need to look at is whether the neonled ViewUtils has a `setVisible(View, boolean)` with the same meaning. If it doesn't, this won't compile or the view won't hide. Other callers of `app.util.ViewUtils` probably move as well. A test should confirm that with kind 1 and a non-null view, the view ends up hidden and no error is forwarded. With a null `f`, it should throw a NullPointerException that names "nativeViewAd".